On the empty-week schedule item, the "no content" icon next to the error text shows at the image's own size, not the intended 40dp square, so it may look too big or small on some screen densities. The icon should show at the size we set.

In ScheduleItemWeekEmptyLayout, drawableError comes from ContextCompat with the nocontent_index resource, and its bounds are set to 40dp by 40dp using ScreenUtils.dp2px. But it is then attached to mTvError with setCompoundDrawablesWithIntrinsicBounds. That method replaces any bounds already on the drawable with its intrinsic width and height, so the setBounds call has no effect. The icon's size then depends on the resource and the density bucket, not on the 40dp we chose.

The fix is to call setCompoundDrawables instead, which keeps the bounds already set on the drawable. The other choice is to resize the resource itself so its intrinsic size is 40dp. That is more fragile across densities, and it leaves a setBounds call that does nothing. Padding, text and color stay the same. A check should confirm the left compound drawable's bounds equal 40dp by 40dp in pixels.